Every Robolectric job test that drives the real screens against the in-process server repeats the same scaffolding. Each one starts the server on a free port and points the app at it, resets the app's singletons, builds a short-timeout client, waits on the main looper for replies, clicks past the debounce window and registers and signs in a user. The copies have already drifted: they reset different state and clear different properties in different orders. I want one shared setup and teardown that every job test gets, so they all start from the same clean state and new tests stay short.

Right now MallTabJobTest keeps its own fields for backend, api and app. In its @Before it starts server.Server on port 0, sets the app.baseUrl property, nulls CultureRepository.instance, clears UserManager and builds the shortTimeoutService from ApiServiceProvider. Its @After clears app.baseUrl and server.autoApprove, clears UserManager again and stops the backend. It also has a private await that idles the main looper in 20 ms steps for up to 600 rounds and then asserts "timed out". It has a private click that idles a second before performClick, and inline code in buyNowFromGoodsDetail that sends an SMS, registers with secret1, logs in and saves the user. OrderJobTest holds almost the same code, but its @After does not clear server.autoApprove. ArtJobTest resets CultureRepository only in teardown and builds no api at all. That drift is the real problem: a test's starting state depends on which file it was copied from.

I'm putting all of this into an abstract base class, testing.ServerJobTest, and having each job test extend it. The base owns backend, app and api as protected fields so the subclasses keep using the names they already use. The lifecycle methods are named startServer and stopServer. That way a subclass that still declares its own start or stop doesn't quietly override them. Setup takes the union of what the copies did, and also nulls location.CultureDataCache.instance. Teardown also clears app.picker.file along with server.autoApprove, so property leaks between tests stop regardless of which test set them. await and click become public statics with the same behaviour, so existing call sites compile unchanged. The one-second debounce idle is split out as later() for tests that need the wait without the click.

I considered a JUnit rule instead of inheritance. But await and click are called bare throughout these tests, and field access like backend.credit(...) and api.addShopAddress(...) reads naturally with inherited members. A rule would force every call site to be qualified. Inheritance keeps the test bodies untouched apart from the deleted boilerplate.

The sign-up sequence becomes signIn(mobile), which returns the User and saves it in UserManager exactly as the inline code did. In MallTabJobTest, buyNowFromGoodsDetail then credits the wallet and adds the address as before, and OrderJobTest's buyer helper does the same. Some imports become unused once the boilerplate goes: Application, ApiService, ApiServiceProvider, CultureRepository, BooleanSupplier, RuntimeEnvironment, After and Before. UserManager stays imported here because the remaining code probably still touches it; I'll let the compiler confirm. Duration and Looper probably stay for local idleFor calls, and I'll check that as well.

The existing job tests are the check. MallTabJobTest's paging and buy-now cases, OrderJobTest and ArtJobTest should all pass unchanged on top of the base class. ArtJobTest now also resets CultureRepository before each test, not only after. Running the classes together in one JVM matters most here, because that is where a leftover server.autoApprove or cached singleton would show up.